When an online song from a Netease or Bilibili list is played, the play page and the playback notification do not reliably show that song's own catalogue cover. The cover can be another song's picture, often the one shown just before. Switching from one online list to another can leave the old picture in place. Each played online song should show its own catalogue cover on the play page and in the notification. The Netease lyric should also keep pace with playback. A wrong cover on the lock screen or notification is the first thing users notice.

In `MediaFileUtils.loadCoverImage`, when there is no cached image file, a background thread is started to fetch the cover and the method returns the shared `cachedCover` at once. That field holds whatever image was loaded last, so it belongs to another song. The caller probably treats the returned bitmap as this song's cover and keeps it, which explains the stale picture on the play page and in the notification. The real result does arrive later through the callback, but by then the wrong image may already be stored.

The background branch has a second problem. When no repeat task is pending, it asks `SongTaskTool.singleSongLoadTask` to load the cover for `SongListStore.findSongByCover(filePath)`. `filePath` is the value passed in as the song's path. For an online song that is probably a media URI or stored path and not a cover URL, so the cover lookup likely finds nothing and the load task gets a null song. For other callers, the value passed in may be the cover URL itself. Neither lookup alone covers both cases.

The fix has two parts. `loadCoverImage` returns null in that branch instead of `cachedCover`, and the comment is updated to say why: the shared image is another song's, and the loader would keep it as this one's. `findSongByPath` looks in `songMap` first. If that misses, it falls back to `findSongByCover`, and the loader calls `findSongByPath`. I prefer widening `findSongByPath` to adding a second call at the loader, because any other caller holding either kind of key also benefits.

There is one edge case. The string "null" is the marker for a song with no cover, and it must not match the first song that happens to lack one. `findSongByPath` therefore returns the `songMap` result as it is for "null" and skips the cover fallback. A null path still returns null. Returning null from `loadCoverImage` means callers briefly have no bitmap until the callback fires. I still need to check that the play page and the notification builder handle a null cover, for example by keeping a placeholder, and then update when the callback arrives.

The test covers the whole user path rather than the helper alone. It creates a Netease list and a Bilibili list from the stub host and waits until their songs are stored. It plays one list from its page, switches to the play page, and advances the main looper in small steps. It passes once the colour at the centre of the drawable in `albumImageView`, and of the notification's large icon for `PlaybackStateUpdater.NOTIFICATION_ID`, matches the catalogue picture.

The expected colour comes from decoding the stub PNG on the machine running the test, and colours are compared within a small tolerance. This allows for the cache's lossy copy and for native decoding, which needs `GraphicsMode` NATIVE. I pause `ShadowChoreographer` so the spinning cover animation does not advance the clock by itself. The test then advances time explicitly, and the player's position follows it. With timing under control, the test also checks that Netease lyric lines 0 and 1 show their bilingual text as `currentLineIndex` advances. Last, it switches to the Bilibili list and requires the cover to change to that list's picture. That is the case the stale `cachedCover` would break. The session classes are shadowed through `SessionBridge`, and its state is reset before the test starts.